The bill-to-card screen still sends its requests to the backend over plain HTTP, as do many other screens in the app. Every API call, including these three bill-to-card endpoints, should use HTTPS. The host, port and paths should stay unchanged.

In TiDanFragment the URL depends on the state. If xinxi_ti is 1, it picks tFleetOrder/getBillToCard when the stored tokenType is "1" and tOrder/getInfoBillToCard otherwise. In every other case it uses tOrder/getBillToCard. All three are hard-coded http literals on port 8181. The branching, the adapter setup and the paths are fine. Only the scheme needs to change, so I switch each literal to https and keep the port and path exactly as they are.

The repeated literals suggest pulling out a shared base URL. That would touch every caller across the app, though, so for now I make the same scheme-only edit in the other fragments and activities, such as YunDanFragment, CheYundanFragment and OneFragment. I still need to check that port 8181 answers TLS for each host and that the device trusts its certificate. A test should confirm that each of the three branches yields its https URL.